On the black-label settings screen, the width, height, density and offset buttons each read a number from a text field. If that field is empty or holds something that is not a decimal integer, pressing the button crashes the app instead of telling the user anything. The same happens on the queue function screen, the zm02 settings screen and the queue ticket's FS p height field. Instead, an empty or non-numeric entry should show the existing "settings_number_needed" message, send nothing to the printer, and leave the screen usable, so the user can correct the value and try again.

Right now each of the four click listeners in BlackLabel calls Integer.parseInt straight on the EditText text. For width and height it multiplies the result by 8 and splits it into a low and a high byte. For density it multiplies by 8 and sends a single byte. For offset it multiplies by 8 after parsing. None of them guard the parse, so an empty field or a non-numeric string throws NumberFormatException out of onClick. Nothing catches it, so the activity dies. The cause is simply the unchecked parse, and it sits before any bytes are built or sendCommand is called.

The fix I want is the smallest one. I wrap only the parse in try/catch. In the catch I show R.string.settings_number_needed as a short Toast and return before any command is assembled. That way a bad entry never sends a partial or default command to the printer. I could validate the text up front, or set the EditTexts to numeric-only input. But a numeric input type still allows an empty field, and it may not stop every non-numeric entry, so catching the exception covers everything parseInt rejects. It also matches how the other screens handle this, using the same string. I am deliberately not clamping or validating ranges here. Density still wraps above 255 and width still splits the same way, because range checking is a separate concern and the comments describe the current wrapping behaviour. A value too large for an int also throws NumberFormatException, so it falls into the same message. That is acceptable.

The same unchecked parse probably exists in queueFunction's send button, in zm02_SetActivity's value button, and in queueEditSet's FS p height field. Those need the same treatment so the behaviour is consistent across screens. zm02 uses its own appContext for the Toast. queueEditSet builds a whole ticket into a buffer, so there the failure has to abort the entire send rather than one command. That is probably worth a look together with its other failure paths.

A test should open each of these screens with the field left empty, press each number button, and check three things. Exactly one more toast appears per press. Its text is settings_number_needed. And no bytes beyond what the screens send on opening reach the printer. For BlackLabel that means all four buttons: width, height, density and offset.